FloTextView is being moved out of the app's com.galnezo.view package into a shared base presentation package, app.presentation.base.view. Every place that still refers to the old fully qualified name will fail to compile or crash when inflating. The order detail screen's binding needs to use the new location so the screen keeps building and working.

Today FragmentOrderDetailBindingImpl's private constructor casts entries of the bindings array to com.galnezo.view.FloTextView before passing them to the FragmentOrderDetailBinding super constructor. It does this for indexes 3, 9, 6, 7, 14, 1 and 11. Once the class lives in app.presentation.base.view, those casts name a type that no longer exists there. The fix is to point each of those seven casts at the new package. The other arguments stay as they are: the ImageView at 5, the LinearLayout at 12, the RecyclerView at 8 and the View at 10.

I use fully qualified names here rather than an import, since that is already how this constructor writes every cast. The superclass fields need to be declared with the same new type, and the layout XML tags probably need the new name too, or inflation will fail with a ClassCastException. Both still need a look. Several files that stay in com.galnezo.view now import FloTextView explicitly, because it is no longer in their own package. A test should inflate the order detail layout and confirm the binding's text fields are non-null instances of the relocated class.